The listening ripple animation does not keep spawning new rings reliably. Sometimes no further ring appears, and the rings fall out of order. A new ring should start each time the newest ring gets a third of the way out, at any screen density, for as long as listening continues.

Each frame, the loop over currentRadius builds nextRadius by inserting each grown radius at index 0. That reverses the list's order on every frame, so get(0) alternates between the newest ring and the oldest. The spawn check then reads get(0) and compares it with exact float equality against minRadius + (maxRadius - minRadius) / 3. That only fires if a 1px step lands exactly on that value. When the third is fractional, which probably happens at some densities, the equality never holds and no new ring spawns. When the order has flipped, the check looks at the wrong ring.

I'll append the grown radius instead, so the list keeps its order. New rings still go in at index 0, so index 0 stays the newest. I'll replace the equality with a window: firstRadius <= spawnRadius and firstRadius + 1 > spawnRadius. Because radii grow by exactly 1 per frame, this fires on exactly one frame per ring, whether or not the target is a whole number. A test should check, with a fractional third, that exactly one ring spawns per crossing while isListening is true, that none spawns when it is false, and that the ring order stays stable across frames.